Setting an assessment group as the scheme's default sometimes breaks. If the scheme has no default group yet, the save fails. If the chosen group is already the default, saving can end with the group not marked as default. Setting the default must work reliably in both cases.

The method changes the default flag on `dy` only in memory. It then uses `queryDefaultGroup(schemePkId)` to load the stored default and sets `isdefault` to false on that copy. After the null check, though, it always passes `{dy, oldDefaultScope}` to `updateDatas`. When no default exists, `oldDefaultScope` is null and the array holds a null element. That probably makes the update fail. When the stored default is the same record as `dy`, the same primary key is saved twice in one call: once with `isdefault` true and once with false. The false copy can win and wipe out the default I meant to set.

I could filter nulls out of the array afterwards. I prefer to branch on the condition itself. I clear the old default and save both records only when it exists and its `getPkValue()` differs from `dy`'s. Otherwise I save `dy` alone. Tests should cover three cases: no existing default, `dy` already the default (it stays true), and a different group being the default (that group ends false and `dy` ends true).